Showing the soft keyboard when a user starts replying to a comment relies on a helper that belongs to this activity or its base class. Other screens need the same behaviour. Keyboard showing should come from one shared place, so every screen acts the same and the code is not duplicated.

At present, picking a reply target sets replyTarget, makes views.searchBar visible, calls the inherited or local showKeyboard on views.searchInput, and sets the hint to "回复" followed by the user name. That showKeyboard is tied to this activity's hierarchy, so any screen outside it, such as a plain fragment or another activity, either copies the logic or does without it. I'm moving it into a static utility in the util package next to Navigator. It takes the view and a Context, so it needs no base class and can be called from anywhere that holds a context.

Here I pass the activity itself as the context. The call order stays the same, with the bar made visible before the keyboard is asked for, since showing input for a hidden view probably fails. Other callers of the old showKeyboard still need a look and should switch over, and the old method can then go. A test should check that choosing a reply target makes the search bar visible and focuses the input with the keyboard requested.